On the add-plant screen, the search results and room slot lists can get out of step with their lazy lists while the user types a query or the slots update. The count and the items drawn can then come from different lists, causing wrong entries or index errors. Each pass should render from one consistent list.

In AddPlantScreen I currently take results and slots as `by` delegates over collectAsState. Every mention of a delegate is a fresh read of the State. The lazy list's count is read when the list is set up, and the item lambdas read the list again later, when each item composes. If the flow emits in between, as it does with every keystroke in the search field, the item lambdas can index into a shorter or different list than the count assumed. That gives mismatched rows or an out-of-bounds access.

I am reading `.value` once into plain vals, so the count and the item lambdas close over the same list instance. Recomposition still happens on new emissions, because the State is still read during composition. A comment should explain why delegates are avoided here, so nobody switches back. The getValue import then becomes unused. I need to check that no other `by` State reads in this file still depend on it. A test should type a query in steps, for example "Mo" and then "n", confirm the results update, then pick a slot, pot size and substrate and check that the saved plant has the chosen slot, pot size and substrate.